The series list adapter with fanart still refers to the project's own wrapper types for the Sonarr image URL and for the fade-in transition. The other list adapters, such as the just-aired and airing-soon ones, now use the image library's own URL and transition types. This adapter should do the same, so it agrees with whatever ImageHelper.GetSonarrGlideUrl returns and the image code reads the same across adapters. Posters, placeholders, the blank-show fallback and the fanart clearing on recycled rows must behave exactly as they do today.

When it binds a row, the adapter gets the poster URL from NzbDroneAPI.GetImageTypeFromSeries. It wraps that URL with ImageHelper.GetSonarrGlideUrl and stores the result in a local typed as the wrapper ImageUrl. If the URL is non-empty, it loads the poster through CallHelpers.applyTransform with a value of 20, applyDefaults, a standard transition from ImageTransitions, ImageCacheStrategy.STANDARD and the cp_bg_scaler placeholder. Otherwise it loads blank_show_dark. For fanart, it loads an empty string into icon_fanart when fanart is off or the URL is missing. Otherwise it loads glideUrl with the top-crop transform. Each path writes into the view, so a recycled row never keeps an old image.

The other adapters now declare their URL locals as the library's GlideUrl and pass the library's DrawableTransitionOptions for transitions. So ImageHelper.GetSonarrGlideUrl probably returns GlideUrl now. That would leave this file's ImageUrl local out of step, and it likely stops this file from compiling. I plan to switch the two imports to GlideUrl and DrawableTransitionOptions, retype the local, and point the four withTransition calls at DrawableTransitionOptions. Before relying on it, I need to confirm that DrawableTransitionOptions offers the standard() factory these calls use.

The other adapters went further. They rewrote their chains onto the library's RequestBuilder, and two of them onto a DiskCacheStrategy.NONE disk cache. I am not doing that here. This file still goes through applyDefaults, withCacheStrategy with ImageCacheStrategy.STANDARD, withPlaceholder and the ImageRequestBuilder cast. Moving to NONE would change caching behaviour in a change that should only change types. I keep the scope to the URL type and the transition, and I leave CallHelpers, ImageCacheStrategy and ImageRequestBuilder as they are. Whether those types also need to move later still needs a look.

The empty-URL branches are the cases to protect. The blank_show_dark load and the empty-string fanart load are what stop a recycled row from showing another show's artwork, so their conditions must not change. A test should bind a row that has a poster URL and check that the poster request carries the placeholder. It should then rebind the same view with a series that has no URL and check that blank_show_dark is requested. With fanart disabled, it should check that icon_fanart still receives a request. A compile check across all the adapters that call GetSonarrGlideUrl would also catch any remaining use of the old URL type.